The staff-management test opens ComapanyStaffActivity directly with no extras. It never goes through the Mine tab's 成员管理 button the way a user does, so it misses any problem in how that entry point starts the screen. It also checks nothing on screen after a non-creator's add is rejected. The test should reach the screen the real way and confirm the member list stays visible after the rejection.

Right now staff() calls open(ComapanyStaffActivity.class, null), so the activity starts with no extras. That is not what the Mine tab does, so whatever the button passes, or fails to pass, goes untested. The other screen tests are moving to the shared fromMine helper in JobTest. It waits for MyFragment to show the logged-in phone, clicks the button with the given id and returns the next activity. Calling it with R.id.buy_people_manager is the natural fit and keeps the tests consistent. I cast the result to ComapanyStaffActivity, so a wrong target fails loudly.

In the non-creator test, only the server-side member count is checked after the "只有企业创建者可以管理成员" toasts. A rejection could still wrongly swap the list for the "加载失败，点击重试" error view. After settle(), the test should assert that no view shows that text and that the rows are still 张伟 and 赵强. The existing count check against getMembers stays.